The derived attribute that the Id accessor returns for the property-definition role is named derivedPropertyId. The name does not say which supertype attribute it describes, and nearby classes use different names for the same thing. I want it renamed to match the attribute it describes, so these generated entity classes read consistently.

In this class, a protected static final CDerived_attribute is initialised with initDerivedAttribute(definition, 4). The static attributeId(EProperty_definition) returns it. The Javadoc already says it is the derived id of the property definition role and not the explicit idAttr of the product definition role. The field name derivedPropertyId only half conveys that. Sibling entity classes use names like propertyDefinitionAttr or derivedDefinition for related fields, which makes the naming scheme hard to follow.

I am renaming the field to propertyDefinitionIdAttribute. That names the role and the attribute, and it leaves no doubt about which Id attribute it refers to. I am not changing the type, the index 4 or the accessor signature. The same rename is needed in the other entity classes that declare this field, some of which use different indices, along with similar renames of related derived-attribute fields. The field is protected, so I still need to check subclasses or same-package code that might reference the old name. There is no change in behaviour. A check only needs to confirm that attributeId still returns the same descriptor and that the project compiles.